The SupportFragment members injector only offers a static helper that writes viewModelFactory. It cannot be used as a real MembersInjector, because it has no way to obtain a ViewModelFactory and no injectMembers implementation. Its field signature annotation also carries no field name. The injector should work on its own, and its field signature should identify SupportFragment's viewModelFactory field, so the fragment can actually be injected.

At present SupportFragmentInjector declares that it implements MembersInjector<SupportFragment>, but its body holds only the static injectViewModelFactory, which assigns instance.viewModelFactory directly. It has no constructor, no factory method and no injectMembers, so nothing can build it and nothing can ask it to inject. The bare @InjectedFieldSignature on that helper does not say which field it targets. I will store a Provider<ViewModelFactory> (dagger.internal.Provider) in a final field set by the constructor, add a static create for callers, and have injectMembers delegate to the existing static helper with provider.get(). I keep the static helper because callers may use it directly, and the direct assignment means the fragment field must stay non-private. The annotation gets the fully qualified field path.

The same gap exists in the sibling injectors for ViewReceiptFragment, OrderConfirmedFragment, the combo selection fragment and the pickup fragments, so they get the same shape. In the pickup ones the helper is named injectPresenter. Whatever component builds these still needs a look, so that it passes a provider. A test should check that injectMembers sets viewModelFactory to the instance the provider returns, and that it calls get once per injection.